The quality-anomaly screens and the related QC task screen call text helpers such as toStr, wy_toDouble, formatAsStringStyle3 and infoJointBeautify as wrapped top-level functions. This makes the defect-rate expressions deeply nested and hard to read. We want them written as readable receiver-style chains, with the same displayed results.

In the list adapter, the defect-rate text comes from a nested call. The unqualified quantity and the sampling amount each go through toStr("0") and then wy_toDouble. The quotient is multiplied by 100, passed to formatAsStringStyle3, and "%" is appended. The detail screen, the add screen and AddQcTaskActivity use the same wrapping style for toStr, formatAsStringStyle3 and infoJointBeautify. The receiver forms are probably provided as extension functions. Other files in the project change too and still need a look. I will rewrite each site as a chain, for example unqualifiedQuantity.toStr("0").wy_toDouble() divided by the sampling value, times 100, then .formatAsStringStyle3().

The order of operations and the "0" defaults must stay exactly as they are. In particular, the whole product has to be wrapped in parentheses before formatAsStringStyle3. Otherwise the call binds to 100 alone. Division by a zero sampling amount still produces Infinity or NaN, as it does now. A test should pin down the text for 3 of 60 and for null quantities.